The payment details screen misbehaves around its pull-to-refresh list. If you pull down while a page is still loading, a second load starts on top of the first, and the page counter and list can end up out of step. If the first load fails, a pull-up can crash because no page result was ever stored. A failed network request also shows the user nothing, and the refresh indicator can stay spinning. I want overlapping loads to be prevented, pull-up to be safe before any data has arrived, network failures to be reported to the user, and the refresh indicators to always finish.

Today onPullDownToRefresh sets isLoading to false, nulls the adapter, resets About_CurrentPage.payment_details_currentPage to 0 and calls safeLoading. Clearing the flag defeats the guard in safeLoading, so a reload can run while an earlier request is still in flight. Both then post results against a counter that was just reset, and the list can be rebuilt from a mix of pages. I'll reverse this. If isLoading is true, the pull-down completes its indicator and returns without starting anything. I prefer waiting over cancelling the old request, because cancelling would mean changing the worker thread.

onPullUpToRefresh reads result.getPageInfo() with no check. If the first load threw an IOException, result is probably still null and this throws. I'll treat a null result as "not on the last page yet" and call safeLoading. That way the user can retry by pulling up, rather than landing in the no-more-data branch. Where the last-page condition holds, pageIndex equals pageCount - 1, and that behaviour stays the same.

The handler case 3 runs from the worker's finally block and already clears isLoading. It only hides the progress views. I'll also call onPullDownRefreshComplete and onPullUpRefreshComplete there, so every load, including a failed one, stops both indicators. Case 2 is the empty-history branch. It shows salaryHistoryNo, but after a pull-down has nulled the adapter, nothing puts an adapter back. So in case 2, if adapter is null, I'll create a fresh PaymentDetailsListViewAdapter and set it on mrListView, so old rows don't remain. In the IOException catch I'll post a Toast through hand, because the catch runs off the UI thread.

To test: pulling down during an in-flight load must not start a second request or reset the page counter. A pull-up after a failed first load must trigger a load, not crash. A network failure must show the toast and stop both refresh indicators. An empty result after a refresh must leave an empty list, not stale rows.